The dispatching callback that turns stored rows and socket state into domain objects still uses older type names, which no longer match the shared model and state classes. Stored channel capabilities fall back to the outdated empty-set constant. Connection-state mapping declares its result with the old disconnect-reason type and wraps temporary disconnections in the old error wrapper. The callback should use the current types so it compiles against the updated model. Behaviour must stay the same: the same fallbacks and the same reason for each socket state.

This callback does two jobs here. First, when it reads a channel row it parses the stored capabilities string through `setConverter.adapter.fromJson`. If the string is null, empty or the literal "null", it assigns an empty-set constant to `ownCapabilities`, and it does the same if parsing returns null. Second, when it receives a `SocketState` it maps each disconnected variant to a reason. DisconnectedPermanently becomes an `ErrorDetail` carrying the error. DisconnectedTemporarily becomes a wrapper around its error. Any other state that is not DisconnectedWebSocketClosed is treated as unreachable.

The types these paths name have been reorganised elsewhere, so this file has to follow. The empty-set fallback becomes `EmptyItemSet.EMPTY` in both places. The local `reason` is widened to `ConnectivityState`, which is probably the common supertype the other branches already produce. The temporary-disconnect case is wrapped in `DisconnectError`. I also import `Poll`, probably for a mapping path further down the file, and that needs a check. I am only retyping here. I am not touching the branching, because the comment says Connecting and DisconnectedStopped both map to the plain disconnected reason, and that must hold.

I still need to confirm two things. `ErrorDetail` and the network-lost branch's value must both be assignable to `ConnectivityState`. `DisconnectError` must accept the same error type that `DisconnectedTemporarily` exposes. A test should pin that a null, empty or "null" capabilities column yields an empty set, not null. It should also check that each socket state produces the same reason category as before, with the original error kept for both the permanent and the temporary case.